The sleep-settings save listener and the other dialog listeners take their dialog as an opaque `g.e` type. This makes the code hard to read and ties it to unclear internal classes. The listeners should take the standard AppCompat alert dialog type instead, so the dialog code reads as ordinary Android.

Right now SleepSettingsSaveListener stores its dialog in a field typed `g.e`, and its constructor takes a `g.e` alongside the start and stop TextViews, the SwitchCompat and an index. The dialog it gets comes from MainClickListener. That code builds it through `j.c_2`, `W0.t_2` and a field write into `g.b_2`. The names are unclear, and probably what they build is an AppCompat AlertDialog behind a ContextThemeWrapper. If I change only this listener's field and parameter to `androidx.appcompat.app.AlertDialog`, MainClickListener stops compiling, because it still passes a `g.e`.

So the builder call site has to switch at the same time. It needs ContextThemeWrapper with the same theme id, AlertDialog.Builder, setView and create. The other listeners that take or cast `g.e` also move to AlertDialog. That covers DialogActionListener, ClickActionListener, DialogDismissClickListener, RepeatSelectionClickListener, RepeatOptionClickListener, PermissionClickListener and PermissionDialogListener. Otherwise the types stop matching, or a leftover cast fails at runtime. A test should open the sleep dialog, tap save, and confirm the dialog dismisses and the start/stop times and switch state are stored as before.